The order detail sheet's return-date heading can't be reached from code through the binding. The order-date heading is reachable as a typed field, but the matching return-date heading is not. Screens that show or hide the return section need a typed handle on that heading, just as they have for the order-date one. Otherwise the heading can't be controlled from the fragment or the view model.

OrderDetailBinding exposes a typed final field for each view it knows about. That list includes tvReturnDate, tvReturnNote and tvTitleOrderDate, but there is no field for the heading that sits above the return date. The impl constructor passes slots out of its bindings array: 1, 7, 0, 8, 4, 9, 6, 10, 2 and 3. Slot 5 is never handed to the base class, and it is probably the return-date title TextView. I'll add a final tvTitleReturnDate field, append a matching constructor parameter at the end, assign it, and have OrderDetailBindingImpl pass (TextView) bindings[5] as the last argument. Appending keeps every existing argument in its position, which is less error-prone than inserting the parameter next to tvTitleOrderDate.

The super call's field-id count of 1 stays as it is, because no new observable is involved. DetailLibraryDialogFragment also gets touched: it switches from property syntax to the explicit setViewModel(vm) call. I'll check for any other callers of this constructor. A test should inflate the layout and confirm that tvTitleReturnDate is non-null and is the slot-5 view, separate from tvReturnDate.